The generated Moshi adapters in com.lorvodex.net.gen.model do not build cleanly. Their imports point at odd packages such as json.JsonWriter2, json.Types, fi.JsonWriter2 and json.adapters.DefaultConstructorMarker2, instead of Moshi's own writer, Types and default-constructor marker. The adapters should compile against the real Moshi API, so that toJson actually overrides JsonAdapter's method and defaults-constructor lookup works at runtime.

Each adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It takes its writer from json.JsonWriter2 (one file uses fi.JsonWriter2), sometimes takes Types from json, and takes DefaultConstructorMarker2 from json.adapters. The origin of these names is unclear. The toJson override declares a JsonWriter2 parameter, which does not match JsonAdapter's abstract toJson(JsonWriter, T?), so the override is probably broken. The reflective getDeclaredConstructor call passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and that class has to match the real trailing parameter of the synthetic constructor. My fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, then use Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen itself references. That is better than adding local shim classes, because a shim would still have to resolve to the Kotlin marker class.

The same swap is needed in every adapter that carries these imports, including the ones not yet touched. I still need to search for any leftover json. or fi. imports. The null marker argument and the mask0 handling stay as they are. A test should round-trip a model with omitted optional fields through the adapter. That confirms the defaults constructor is found and defaults are applied, and that toJson writes the expected JSON and throws on null.